The delivery table's cell editor still builds its product editor the old way. It uses the selection helper for row mapping and the old sale creation and preparation calls with price, tax, unit and locale providers. The rest of the application has moved to the newer factory and provider setup, so this editor is out of step with it. It should open the product editor for the clicked line the same way the rest of the code now builds product data. It must still open the correct product when the table is sorted or filtered, and it must cope with the new failure cases.

Right now the editor turns the view row into a model row through `owner.documentSelection.getModelRow(row)`. It fetches the record for that line's product id from the database device. It wraps the record with `ComponentFactory4.createSale`, using the price provider, the tax provider and the configuration. Then it runs the result through `prepareSale` with a long list of adapters and providers before handing the sale to `ComponentFactory5.createProductEditor`. Elsewhere, MiniMarketFunctions already builds product data from a device record with `createRunnerFromData`, passing the item provider, the POS provider and the logger. This editor should match that instead of keeping its own path.

I will take the row index from the document's own line items with `getLineItems().getRowIndex(row)`. That keeps the row mapping next to the data that `getProduct(originalRow)` reads. The comment's promise still has to hold: sorting or filtering must not open the wrong product, and the new index has to keep meaning a model row. The record then becomes a `Receipt14` through `createRunnerFromData`, using the same providers MiniMarketFunctions passes. That result goes into `createProcessor` with the store writer, the product table, the item, POS and sales-engine providers, and the document, report and cashier sources. The logger and the display manager go in last. I am not keeping `prepareSale` alongside the new calls, because one way of building this matters more to me than supporting both.

The new path can fail in two more ways, `AmbiguousCodeException` and `ProductSaveException`. Each gets its own catch that prints the stack trace, like the other catches, and the method still returns null afterwards. The `if (false)` block exists only so the checked exceptions can be caught. It still needs a look, so that every caught exception is one the body can actually throw. The comment about price, tax, unit and locale providers no longer matches the arguments and needs rewording. I also need to confirm that the new `PosServices` factory methods are really meant to be called once per edit.

A test should sort or filter the delivery table, start editing a line, and check that the product editor opens for that line's product id. It should also check that each of the new exceptions is reported without letting the editor crash.